When a web document is converted to PostScript, listeners never receive page-converted events, although TIFF and PDF output does send them. Progress displays and completion handling therefore behave differently depending on the output format. The TIFF and PDF events also name their source from a setting rather than from the document list actually being converted. Every non-image output format should report each converted page the same way, and the job's total page count should stay correct.

At present the converter fires PAGE_CONVERTED for each page only inside the TIFF and PDF branches, through a small helper that loops over the page count. That helper takes the event source from getString("DOC_LIST"), not from the docList the method is working on. The PS branch passes the pages to printer.print and fires nothing itself. So a PS job reports no converted pages from here. The event source for TIFF and PDF can also differ from the list being processed.

I want one loop after the format branches that fires PAGE_CONVERTED for every page, with docList as the source. It runs for any type not in IMAGE_TYPES. Image output probably reports its pages elsewhere, and I'll confirm that so image pages are not reported twice. I also need to check which type values can reach this point, because the loop fires for any non-image type, not only TIFF, PDF and PS. If a branch throws, the catch handles it and no converted events go out, which is right. With the loop in place, the old helper has no callers and can go.

DefaultDocListener has to change too. It increments totalPageCount on both PAGE_CONVERTED and PAGE_PRINTED. The PS path probably fires PAGE_PRINTED through the printer, so adding PAGE_CONVERTED would count those pages twice. Counting on PAGE_LOADED instead gives a single count per page whatever the output, and the getTotalPageCount javadoc needs updating to match. A test should check that PS, PDF and TIFF conversions each fire exactly one PAGE_CONVERTED per page with docList as the source, and that getTotalPageCount equals the number of loaded pages.